After a successful signup, the callback makes an unclear static call into an internal Google measurement class instead of preparing the app's guided call-outs, the tips that walk a new user through the app. The guided call-outs should be ready before the first screen asks for one.

Today SignUpSuccessCallback stores the account with addAccountExplicitly, sets the "tallatia_user" auth token, and then calls r4_2.j() from com.google.android.gms.internal.measurement. It is unclear what that call does, and an internal Play Services class is not something the app should depend on. The guided call-outs need their instance to exist once the account is saved, and this is the point where that belongs. I am replacing the call with GuidedCallOutUtils.getInstance(), a lazily created synchronized singleton, and updating the import to match.

LoginFragment has the same call right after it stores its account, so it gets the same replacement. That keeps login and signup consistent. The Google sign-out block that follows is untouched, so signup still completes even if sign-out fails. A test should check that a successful signup leaves a single GuidedCallOutUtils instance in place, and that calling getInstance again returns the same object.